In the war band member list activity, the field holding the list adapter is called userOrderAdapter, even though it holds a WarBandItemAdapter for war band members. The sibling activities for joinable war bands, the war band list and the war list use the same misleading name. The name suggests an unrelated order feature and makes the code harder to read. The field should be named after what it holds, with no change in behaviour.

WarBandItemList keeps a single WarBandItemAdapter in a private field named userOrderAdapter. onCreate creates it. On the first page of a load (row == 1) the load callback gives it cur_list, roleType and leaderId and attaches it to reviewListView. After every page, and after a single row is replaced following a membership action, it calls notifyDataSetChanged. The name is probably left over from an order-list screen. It misleads anyone tracing how member rows are refreshed.

I'm renaming the field to warBandItemAdapter so it matches its type. A broader refactor, such as pulling the shared paging and refresh logic into a base class, is tempting because these activities clearly share a pattern. But it would change behaviour and widen the review, and a rename alone keeps the change mechanical. Every reference has to change in the same pass: the declaration, the construction in onCreate, the first-page setup and the notify after each page in the load callback, and the notify after replacing a row. Any reference left behind would fail to compile, so the compiler catches misses.

For consistency I'm doing the same in WarBandJoinList and WarBandList, using warBandAdapter, and in WarList, using warAdapter. Each is named after its adapter type. Other names there, such as userOrderItems and userOrder, stay as they are for now. No test should need changes. A build plus a quick manual check is enough: the member list should load and page as before, and acting on a member should still refresh that row and set result code 2.